The logic that stops a chat image page's loading spinner, which is kept as the page view's tag, is written out twice: once when an image finishes loading and once when a page is destroyed. The copies could drift apart, so one shared routine should handle both cases the same way.

Right now ChatImageLoadListener.onResourceReady takes the parent of its imageView, which is the page view, and reads its tag. If that tag is a CircularProgressDrawable, it stops it. ChatImagePagerAdapter.destroyItem repeats the same tag check on the page object before it removes the view. The two copies match, but if one changes and the other doesn't, a spinner could keep animating after its page is gone or after its image has shown. The adapter is the part that sets the spinner as the tag in instantiateItem, so the shared logic belongs there. I'm adding it as a package-private static stopSpinner(View page) that the listener can call. That also lets the listener drop its CircularProgressDrawable import.

Behaviour stays the same. A page whose tag is missing or is some other type is still skipped by the instanceof check. destroyItem still stops the spinner before removeView. The listener still depends on imageView.getParent() being the page view, which is worth confirming against the layout. A test should check that both paths stop a tagged spinner and leave a page with a non-spinner tag alone.